The player screen's PlayerViewModel in the player events package cannot be obtained through Hilt's view model factory. The application's aggregated Hilt components do not register it, so a screen that asks Hilt for it fails at runtime instead of getting an injected instance. PlayerViewModel should be resolvable by the default Hilt view model lookup, just like PlayerEventsViewModel and the other view models, so the player screen can use it without hand-written wiring.

The aggregated NeutronApplication_HiltComponents class lists, for each Hilt view model, a BindsModule on the view model component and a KeyModule (a KeySetModule for PolicyInfoViewModelImpl) on the activity-retained component. PlayerEventsViewModel, PlayerUpsellViewModelImpl and others appear there, but the new PlayerViewModel does not. Hilt's factory looks up a view model by its class-name key: the key must be in the @HiltViewModelMap.KeySet published at activity-retained scope, and the ViewModel binding must be in the map in ViewModelComponent. Without both, the lookup fails. The generated PlayerViewModel_HiltModules pairs a BindsModule that binds PlayerViewModel into the map under "com.quadafen.android.player.events.PlayerViewModel" with a KeyModule that provides that same string. The two strings must match, and their comments say so.

I'll import PlayerViewModel_HiltModules and add BindsModule to the view model component's module list and KeyModule to the activity-retained list, next to the PlayerEventsViewModel entries. The other entry PlayerViewModelModule already sits in the view model component list. I should probably check that it doesn't also bind a ViewModel under the same key, because that would cause a duplicate map entry. The @HiltViewModel annotation and the @Inject constructor on PlayerViewModel still need a look, because the BindsModule depends on them. A test should build the component and confirm that the Hilt factory returns a PlayerViewModel for that key.